Our enums expose their entry list through an unclear type, s12, built by an unclear helper, g69.b, imported from an "unnamed" package. Callers should instead get the standard Kotlin EnumEntries list, so the enum API is readable and matches what the rest of the codebase expects.

Right now UserQuestionnaireUse keeps a static entries field typed as s12. It fills that field by passing values() to g69.b, and getEntries() returns it. Both types come from the "unnamed" package, and nothing about them says what they are. From how they are used, this is probably Kotlin's enum-entries helper under another name. Using kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()) makes the field and the return type self-describing. The constructor and the value field stay as they are.

The same pattern appears in many enums: Orientation, ExportAction, Control, PdfPageLayout, BrushOption and others. Most name the field $ENTRIES, but this one calls it entries. I keep each field's existing name and order and only swap the types and the call. Callers of getEntries() that expect s12 still need a look, because they will now receive EnumEntries. A test should check that getEntries() returns every constant in declaration order, with the right size.